Story configurations lose data when they are read back from storage. Their configuration name, user sentence, description, category, name, steps, mandatory entities and namespace are written out. On read, though, the custom deserializer ignores them, and each story comes back with default values for those fields. Steps, mandatory entities and the descriptive metadata therefore vanish after a save and reload, and the admin sees stories that do not match what was saved. Reading a story configuration should restore every one of these fields exactly as stored, and older documents that lack them should still load.

The hand-written StoryDefinitionConfiguration_Deserializer only knows about seven JSON fields: storyId, botId, intent, currentType, answers, version and _id. Each has a "Set" flag and a holder variable, and each has a branch in the field-name `when`. Any other name falls into the `else` branch, which calls skipChildren on a nested value and steps past it. The eight newer properties are therefore read and thrown away. When all seven known fields are present, the fast path calls the constructor with only those seven named arguments. The remaining properties probably fall back to their constructor defaults, so a stored story quietly loses its steps, mandatory entities, namespace and descriptive fields on every read.

I could delete this deserializer and let the Kotlin Jackson module handle the class. But the file exists as a hand-rolled fast path with a reflective fallback, and swapping strategies here is a bigger decision than this bug calls for. I'll extend the existing pattern. Each of the eight properties gets a flag, a typed holder and its own branch. The plain strings (configurationName, userSentence, description, category, name, namespace) are read with p.text. The two lists go through p.readValueAs with dedicated TypeReferences, following the way answers is already handled. That means importing StoryDefinitionConfigurationStep and StoryDefinitionConfigurationMandatoryEntity.

Two other places must change with the branches. First, the `parameters` map in the companion has to gain entries for all eight names. The fallback path looks them up with getValue, so a missing key would throw instead of applying defaults. Second, the fallback must put each field into `args` only when its flag is set, so callBy can still use the default for anything absent. The fast-path condition has to require all fifteen flags, not seven. Otherwise a document carrying only the old fields would take the fast path and hit `!!` on unset holders.

Nullability needs care. From the way the fields are treated, configurationName looks like the only nullable one. In the fast path it is passed as is, while the others keep `!!`, which fails loudly when a non-nullable field arrives as explicit JSON null. I'll update the fast-path comment to say that configurationName may stay null. In the fallback, an explicit null for a non-nullable parameter is passed through to callBy, which probably throws as well. That matches the existing fields, so I'm not changing that behaviour here.

Older stored documents that predate these properties will lack them. Those now always take the reflective path. That is slower but correct, and it relies on the constructor defaults that the old fast path already depended on. The constructor parameter names need a look to confirm that every findParameterByName call resolves. The `!!` in the companion initializer would fail at class load if any name is wrong. There is a related fix to the unknown-field skipping in the user state wrapper deserializer, but this file's `else` branch stays as it is.

A test should serialize a fully populated configuration, with at least one step, one mandatory entity and a non-default namespace, and read it back to an equal object. A second case should deserialize JSON that has only the original seven fields and check that the new properties take their defaults. Further cases should cover configurationName as explicit null, and an unknown nested object or array between known fields, to confirm the skip still lands on the next field.